In the server list, tapping the checkbox of the server that is already selected unchecks it. The list then shows no server as selected even though one is still in use. Nothing is reported for that tap, so the row simply looks wrong. The current server's row should stay checked when tapped. Tapping it again should not re-report a selection of the server that is already active. Tapping any other row should still select that server.

Right now the checkbox's OnCheckedChangeListener reports onServerSelectionRequested whenever a row becomes checked. It does nothing when a row becomes unchecked. A user tapping the current server's row therefore toggles it off silently, and the view no longer matches the real selection. The fix belongs in the view itself. The row needs to remember whether it is the current one, so I'm adding an isCurrentlySelected field. When the checkbox is unchecked while that flag is true, the listener flips it straight back with setChecked(true). When the row is checked while it is already current, the report is suppressed. That second check matters because the re-check from the undo goes through the same listener and would otherwise report a spurious selection. Other options would be a custom checkbox, or making the current row non-clickable. Both change more than needed, and the remove button and long-click behaviour are wired on this same view anyway.

The ordering inside assign is the subtle part. assign calls setChecked(isCurrentlySelected), and the listener fires on that call. If the field still held the previous binding's true while assign unchecks a recycled row, the listener would force the row back to checked. So I clear the field to false before setChecked and store the new value after. Assigning a current row checks it and still reports a selection if a listener is already set, as the existing comment says. Tests should pin down three things: tapping the current row leaves it checked and reports nothing; tapping another row reports it; and rebinding a previously current row as non-current leaves it unchecked.